When the app starts, the window first appears centred on screen and then jumps to its saved position, or to the default popup spot if none is saved. This visible jump looks broken. The window should open directly where it belongs, with no move after it appears.

Right now `windowState` is created with `WindowPosition.Aligned(Alignment.Center)`. Later, `show` calls `showWindow`, which probably moves the window to the saved position from `store` or to a popup location. So the first frame is centred, and the move that follows is visible. The comment I'm adding states the goal: the window opens where startup's `showWindow` places it, so no first centring moves it off the saved spot. The cause is that the initial state and the position `showWindow` picks disagree.

Adjusting `showWindow` to hide the move would be more fragile than making the two agree from the start. So I'll seed `rememberWindowState` with `savedPosition(store) ?: popupPosition()`. I still need to confirm that this is the same fallback order `showWindow` uses, or the jump remains. The edge cases are no saved position, and a saved position on a screen that no longer exists. Whether `savedPosition` checks for the second case needs a look. A test should check that the initial state position equals whatever `showWindow` would apply, both with and without a saved value.